When the MetaCardis postprocessor filters the merged network into triplet subnetworks, some of the arcs it adds come out reversed. An arc whose identifier reads "A->B" can end up with B as its tail and A as its head. This happens whenever the order of the triplet's nodes differs from the order written in the edge name. Arcs in the filtered network should always point the way their identifier says. Downstream tools read direction from tail and head, so a reversed arc misrepresents the association.

In the triplet loop, once an edge like edge12 passes the strict check against getSpearmanThreshold(), I add it to the subnetwork. Today its tail and head come from node1, node2 and node3, the triplet nodes in whatever order the loop visits them. The arc identifier, though, is the merged network's own name, such as "Urine_hippurate->Bacteroides", and that order need not match. When the triplet holds Bacteroides as node1 and Urine_hippurate as node2, the arc is created with Bacteroides as tail even though its name says the opposite.

The edge name already carries the direction, so I will take the tail from edge12.split("->")[0] and the head from split("->")[1], and the same for edge13 and edge23. I could instead swap node arguments after checking which direction the merged graph holds, but that duplicates work. Reading the identifier keeps the arc consistent with the name that copyElementAnnotationsToNewNetwork copies by. This relies on node identifiers never containing "->" themselves, which probably holds for these MetaCardis names. The subnetwork must also already hold both nodes under those exact identifiers. It should, since they are the triplet's nodes.

The test should build a merged network with three arcs whose directions all match one fixed node order: Bacteroides->BMI.kg.m2, Urine_hippurate->Bacteroides and Urine_hippurate->BMI.kg.m2. All three have spearman 0.5 against a 0.2 threshold. It then checks that all three arcs survive and that each identifier equals its tail's identifier plus "->" plus its head's identifier.